When a scanned link comes back to the screen that asked for it, the URL should come from zxing's own reading of the scanned code, not from the project's separate parsed-result classes. The screens that read URL and QR_URL must keep receiving the same address.

Today URIResultHandler casts the ParsedResult it kept at construction to the project's own URIParsedResult and puts its URI under both URL and QR_URL. The base class is dropping that stored result. Every handler will instead get the raw scanned Result in putExtras and read from it. For typed codes, that reading goes through a shared helper on ResultHandler that runs zxing's ResultParser on the raw text and barcode format. So this handler has to change to the new signature and cast zxing's URIParsedResult instead of the local one. Keeping a local parse alongside would leave two parsers that could disagree. The tel, email and address-book handlers move the same way, and the capture activity now passes the raw result along.

The risky point is the cast. ResultHandlerFactory still picks the handler from the code, and the cast assumes zxing's parser lands on a URI for that same text. If the two ever disagree, the cast fails at runtime. That needs checking against how the factory classifies codes. A test should scan a plain link and pin that URL and QR_URL both equal the exact URI the code holds.